The register screen still reads and writes its "save login account" preference through the standalone top-level preference helpers, while the rest of the app is moving to a single shared-preferences utility. This screen should use that common utility too, so preference access stays consistent, and the remember-account flag must keep its current default and behaviour.

Right now RegisterActivity imports readPref and writePref from the prefs package. It seeds saveLoginAccountFlag with readPref(true, "save_login_account_to_local"), and once a login attempt is built it stores the checkbox state with writePref under the same key. The other files moving off the top-level helpers probably mean those functions are going away or being deprecated, so this screen needs to follow. I'll use the SpUtils object from the same package. Its get takes the same (default, key) argument order and its put takes the same (key, value) order, so each call maps over directly.

The key string and the default of true have to stay exactly as they are. Otherwise users who already saved the flag would lose the value, or new users would get a different default. A test should check that a fresh install shows the flag as checked, and that toggling it and submitting the form keeps the value across a relaunch. I should also search for any other readPref or writePref callers that are still left.